The delivery-status methods on the chat message view holder take parameters whose names hide what they mean. The first parameter of setDeliveryStatus is called deliveryStatus, yet it is a drawable resource id. In showDeliveryStatus, the last flag is called showMessageDeliveryStatusIcon, yet when it is true the attachment icon shows and the message icon is hidden, which is the reverse of what the name says. Anyone wiring up a caller can easily pass the wrong value. The parameters should be renamed so their names match what they do, and behaviour should stay the same.

In setDeliveryStatus, the int parameter deliveryStatus is passed straight to ResUtil.getDrawable three times: for deliveryMessageStatus, for deliveryAttachmentStatus, and as the end compound drawable of detailedDeliveryStatus. The method treats it only as a drawable resource id and never as a status code. In showDeliveryStatus, the flag showMessageDeliveryStatusIcon makes deliveryAttachmentStatus visible when it is true, and it makes deliveryMessageStatus visible only when it is false. So the name states the opposite of what happens. The comment repeats the confusing name, which makes it worse.

The cause is naming only. What the flag really decides is whether the message has an attachment, so I am renaming it to hasAttachment. I am renaming deliveryStatus to iconRes. I am also updating the comment so it refers to hasAttachment.

One alternative is to keep the name showMessageDeliveryStatusIcon and flip the logic so the name becomes true. That would silently change behaviour for every existing caller, so I am not doing it. Renaming the parameters leaves the method signatures the same at the binary and call-site level, because Java parameter names do not affect callers. This is an @Override, so the interface declaration probably carries the same misleading names, and the presenter that calls it probably computes the value under some related name. Both are worth checking and aligning, although neither has to change for this to compile. The resend and delivery-error listener logic further down the method is not touched.

Because behaviour must not change, a test should pin down the visibility matrix of showDeliveryStatus. When showDeliveryStatusIcon is false, both icons are GONE no matter what hasAttachment is. When both are true, only the attachment icon is VISIBLE. When showDeliveryStatusIcon is true and hasAttachment is false, only the message icon is VISIBLE. detailedDeliveryStatus follows its own flag. For setDeliveryStatus, a test can check that the given resource ends up on both icons and on the end drawable of the detailed text.